The product-details Epoxy models still point at misspelled layouts and bindings such as product_details_moedl and ProductDetailsMoedlBinding. Those layouts are being replaced by shared generic ones, for example plain_text, label_text and product_price. Each model has to bind to its new layout so the screens keep building and rendering as they do now.

ProductDetailsModel is declared with @EpoxyModelClass(layout = R.layout.product_details_moedl). It extends ViewBindingModel<ProductDetailsMoedlBinding>, builds that binding in bindingFunction, and in bindViewBinding writes imageUrl into the binding's `text` view as plain text. The "moedl" layouts are giving way to reusable generic layouts whose bindings come from app.binding. So I point this model at R.layout.plain_text and switch the import, the generic type argument, the bindingFunction lambda and the receiver of bindViewBinding to PlainTextBinding. The bind body stays the same, which only works if plain_text probably exposes a view with the id `text`; I need to check that.

Renaming the existing layouts would fix the spelling, but the intent is to share layouts, so I change the references. The same swap is needed in the sibling models. One detail is that the image model's badge view becomes discountTextView. The lateinit imageUrl still has to be set before binding. A useful test binds this model and asserts that the `text` view shows the imageUrl string.